Several spots in the single-story editor still pass bare numbers where the Android API has named constants. These are the layout manager orientation and the API-level check before setting the bitmap config. Readers have to recall what 0 and 19 mean. The code should say what it means, without any change in behaviour.

In ActivitySingleStoryEditor, the llframe click branch builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL in the constructor. It then calls setOrientation(0), which restates the same orientation as a magic number. Later, in the frame capture path, a guard of Build.VERSION.SDK_INT >= 19 decides whether bitmap.setConfig(Bitmap.Config.ARGB_8888) runs. Both numbers are correct, but neither explains itself. The same cleanup is being done across other activities and adapters, so this file should match.

The fix is to swap each literal for its named constant: LinearLayoutManager.HORIZONTAL for 0, and Build.VERSION_CODES.KITKAT for 19. These are the same compile-time values, so the comparison stays >= at the same level and behaviour is unchanged. I could drop the redundant setOrientation call entirely. I keep it, because removing it is a separate decision from naming constants. No test should see a difference. At most, a check that the thumbnail strip still scrolls horizontally and the frame capture still works.